On the store manager Gantt screen, the red "now" marker is drawn at the wrong horizontal position whenever the workday does not start at midnight. The slot labels begin at the workday start, but the marker is placed as if the chart began at local midnight, so it sits hours to the right of where the current time actually is on the chart. Please make the marker line up with the slot labels. Also, refresh paths should not crash if the store's custom info is missing or the booking model was never built, since the screen may already be closing.

Today the per-minute tick handler clears pending messages and then builds two copies of the server-corrected "now" in the store time zone. It truncates the second copy to midnight and uses that as lSlotZeroMS. The marker's x is iMinutePix times the minutes between now and that zero point. The existing comment already admits the flaw: slot labels start at cChartStartDT, so the marker is correct only when the chart starts at midnight. For a store opening at 10:00, 13:45 comes out as 825 minutes from origin instead of 225, which puts the marker far off its slot.

The fix is to take the origin from the same place the chart derives its start. The workday filter on mStoreAppCustomInfo exposes getOrderQueryDuration(Calendar), and its dtStartDateTime is the workday start for a given moment. Passing cSIPServerCorrectedNow gives the start of the workday that contains now, which is probably exactly what cChartStartDT is computed from. I could read cChartStartDT directly, but it is recomputed in refreshUI and may be stale or unset when the timer fires first. Recomputing from the filter keeps the tick self-contained. I still need to check that cChartStartDT really comes from the same filter call, so the two cannot drift. The midnight truncation on cSIPServerOnGMT then no longer feeds the offset. I'll leave it in place and just shorten its comment, since nothing else here needs to change.

This makes the tick depend harder on mStoreAppCustomInfo. The onCreate path finishes the activity when the info is null, but finish is asynchronous, so queued handler messages and refreshUI callbacks can still arrive. The old comment claimed later callbacks dereference the field directly. Instead I'll guard them: the handler returns right after removeCallbacksAndMessages when the info is null, which also stops the loop from rescheduling. refreshUI returns early when the fragment isn't added, when sabm is null, or when the info is null. sabm is null when onCreate bailed out before building the booking model. The onCreate comment gets updated to describe this behaviour.

Edge cases: if now falls before the workday start, the difference is negative and the marker lands at a negative x, off-screen to the left. That seems acceptable, but whether getOrderQueryDuration returns the previous or the next workday in that case needs a look. Workdays that cross midnight should now position correctly, as long as the filter returns the start from the prior day. Time zone handling stays the same, because both calendars are built from the store's timeZone.

A test should fix the store time zone and a workday starting at 10:00, set now to 13:45, and assert the marker x equals 225 times iMinutePix. It should also cover a midnight-start workday, where the result must match the old behaviour, and assert that refreshUI and the tick return without throwing when mStoreAppCustomInfo or sabm is null.